The Parcelable creators all pass the bare number 20293 when they start an object header. The read side calls a helper named only "readHeader", which does not say what it checks. The writer and reader should plainly share one named header marker, and the read step should be named for what it does.

Right now SessionRegistrationRequestCreator and its sibling creators (Session, Subscription, Value, RawDataSet and others) each call ParcelWriter.beginObjectHeader(out, 20293). That literal is repeated in every writer, and nothing ties it to the value the reader expects. On the read side they call ParcelReader.readHeader(in) to get the end position for the field loop. The name hides that the header is checked, and the magic number can drift per file. I'll give the marker a single named constant on ParcelWriter, OBJECT_HEADER, and rename the reader call to validateObjectHeader. Wire behavior must not change, because the other side of these parcels still expects the same value.

This is a mechanical change that touches many files. Every creator that calls beginObjectHeader with the literal, or calls readHeader, has to switch. Any leftover caller of readHeader will fail to compile, which helps catch stragglers. I should check whether readHeader is used anywhere outside the creators before I remove or rename it. A round-trip test should write a SessionRegistrationRequest, read it back, and confirm the fields and the header value match what was written before.